In the already-registered course list, rows show the wrong state after scrolling. A change-section button hidden on one row can stay hidden when that row view is reused for a course that should show it. A mode-1 row's missing checkbox and indent can carry over to other rows. Checkbox ticks follow a single selected position rather than each course's own checked state. Each row should reflect only its own course.

This adapter binds reused row holders, and several branches only ever set state in one direction. When the visible flag is "1", the code goes into the limit-flag logic but never makes changeSectionButton visible itself. Other paths set it to GONE, and a recycled holder can keep that GONE state. Mode 1 hides the checkbox and calls setMargins(22,0,0,0) on the title's LayoutParams. That object is changed in place, and nothing undoes it for other modes, so a later non-mode-1 item bound to the same holder inherits the hidden checkbox and the indent. The checkbox is ticked by comparing selectedPosition with position. That ignores the item's own checked field, which the tag-based click listener is meant to keep per item.

My fix is to give each of these an explicit counterpart. I set the button VISIBLE when entering the visible-flag branch, and the nested checks can still hide it. I add an else for non-mode-1 items that shows the checkbox and resets the margins to zero. I replace the selectedPosition comparison with item.isChecked(). I should check that the click listener really writes the checked field, and whether selectedPosition still matters anywhere. A test should scroll a mixed list so holders are reused, then confirm the button visibility, checkbox visibility, indent and checked state all match each item.